The Muzei artwork worker keeps a redundant local alias, `providerContext`, that only points back at the worker's own `context`. Two names for one object make the provider update code harder to read. Remove the indirection so both update paths obviously use the worker's context.

Inside the worker's artwork-publishing step, `providerContext` is assigned directly from `context` and then used only to reach `contentResolver`. It happens once in the branch that replaces artworks and once in the branch that appends new artworks while the existing ones stay. The alias adds nothing. It just suggests, misleadingly, that a separate provider context might be involved. I'll drop the alias and read `context.contentResolver` in both branches. Behaviour doesn't change, because it is the same object.

I'm not introducing a shared resolver variable hoisted above the `when`. Each branch already declares its own `contentResolver`, and keeping that local shape keeps the edit minimal. I should still check that no other reference to `providerContext` remains in this method. Since nothing functional changes, no new test is needed. Existing tests of the replace and append paths should keep passing.